The matching-rules settings view model no longer builds against the shared `Result` type, whose success check is probably now read as a property, not called as a function. Creating, updating and deleting matching rules should compile and behave exactly as before.

Right now, after `createRule`, `updateRule` and `deleteRule`, this view model calls `result.isSuccess()`. On create and update, it saves a local rule only when the call succeeds and `data` is non-null, and it builds that rule from `result.data!!.toRule()`, not from the rule passed in. On delete, it removes the local rule only when the call succeeds. In every case it posts the result anyway, so observers see failures. I only want to change how success is read, to the `isSuccess` property. I don't want to add a function back onto `Result` just to keep this file as it is. `BookInviteViewModel`, `LoginViewModel`, `BookDetailViewModel`, `UserInfoViewModel` and others make the same switch, so keeping one spelling is cleaner.

The risk is in the meaning. The property needs to compute the same thing the function did, probably from `code`, and not be a value captured at construction. That matters because some callers build a `Result` and fill it in afterwards. Any remaining callers of the old function still need a look. Tests should pin down four cases: success with data saves locally, success with null data saves nothing, a failed delete leaves the local rule in place, and every outcome is posted.